The item screen presenter only works when it is handed the concrete activity, model and navigator classes, because its constructor casts to those exact types. Other implementations, such as test doubles, fail when the presenter is built. Tests also cannot check whether the item is loaded, or trigger the view tracking directly.

In its init block, ItemViewPresenter casts the view to ItemViewActivity to call setPresenter and casts the model to ItemViewModelImpl to call attachPresenter. When itemId is null, it also casts the navigator to ItemNavigatorImpl to call setLoading(true). Any collaborator that is not an instance of one of those classes throws at construction (the navigator only when itemId is null), so nothing else can stand in for them. I mean to cast to the types that probably declare those methods instead: ItemView, ItemViewModel2 and CheckoutNavigator. The better fix would be to type the constructor parameters properly, but the casts stay, so each double must still implement the cast-to type. I still need to confirm that the real classes implement these types.

I am also dropping private from itemLoaded and trackItemView so tests can read the state and drive tracking. The catch is that itemLoaded now has a public setter. Other files also change to use ItemViewActivity and new helper extensions, and those call sites need a look. A test should build the presenter with fakes, with itemId both null and non-null. It should check that setLoading(true) runs only when itemId is null, and that trackItemView returns early when item is null.